The binary stream's ReadDouble and ReadSingle still rebuild values from raw bits by calling java.lang.Double and java.lang.Float statics directly. This reads as Java ported into Kotlin. They should use idiomatic Kotlin bit conversion and return exactly the same numbers.

Right now readdouble pulls a Long from input, runs it through order (probably for byte-order handling), and turns it into a double with java.lang.Double.longBitsToDouble. readsingle does the same thing with an Int and java.lang.Float.intBitsToFloat. Both wrap the result in xojonumber with _doubletype. The Java-qualified calls work, but they stand out in Kotlin code. Kotlin's own Double.fromBits and Float.fromBits do the same raw-bit reinterpretation on the JVM. I'll switch to them because they read more naturally and the behaviour doesn't change. I'll leave order, the xojonumber construction and the IOException catch exactly as they are.

Nothing else needs to change. The write side probably has matching toRawBits-style calls that would be worth a look for consistency, but that is optional. A test should round-trip known bit patterns through both readers and check that the values are unchanged. It should cover NaN payloads, negative zero, infinities and subnormals in both byte orders.